When converting the WAV recording to MP3 fails in YYOralStViewModel.upload, the screen stays stuck on loading because the failure never reaches uploadResult. A conversion failure should be reported as an error result, the same way an upload failure is, so the UI can recover and tell the user.

In `upload`, `uploadResult` is set to loading. Then the coroutine calls `AudioFileUtils.convertWavToMp3(config.getRecordPath(), config.coreType)` before the `try` block. That `try` is what turns failures into an error result. So if the conversion throws, the exception escapes the try. Nothing posts an error to `uploadResult`, and observers are left waiting on loading. The simplest fix is to move the conversion call to the start of the `try`. Its exceptions then go through the same catch path as upload and timeout failures. I'd rather do that than wrap the conversion in its own try/catch, which would duplicate error handling. I also don't want to rely on a scope-level exception handler, which may not update the LiveData at all.

No side effect: `aliStartTime` is still set after the conversion, so conversion time still does not count toward it. The `withTimeout` of `uploadTimeOut * 1000L` still covers only the upload. The same problem exists in YYOralViewModel.checkAudio and YYWrViewModel.uploadOr, and both get the same treatment. A test should make `convertWavToMp3` throw and check that `uploadResult` ends as an error rather than staying on loading.